In the AntScheduleParser "时间" branch, the locals `ss`, `s` and `str` say nothing about what they hold. That makes the week/section handling, and the special case for institution 103618, harder to read than it should be. The same short, cryptic names turn up in several other schedule parsers. I want them replaced with descriptive names, and parsing results must stay exactly the same.

In the "时间" branch, `ss` holds the spans of the child div. `ScheduleHelper.setWeekIndexListFromText` reads the weeks from span 0 and returns an element stored in `s`. That element's trimmed text, with commas turned into dashes, becomes `str` and is passed to `setBeginEndSectionIndex`. For institution 103618, `str` is overwritten instead from span 1's text, with "课外一", "课外二" and "晚上" mapped to section ranges. I'm renaming these to `spans`, `sectionSpan` and `sectionText`, which match what the existing comments already say they are.

This is only a rename. I'm leaving everything else alone, including the cast to Element, the fact that the 103618 path reads `spans.get(1)` directly instead of the helper's return value, and the order of trim and replace. That way behaviour stays the same. The parallel renames in ClassTimetableParser, ClassScheduleParser, ClassTableParser, KbGridParser, KbTableParser and CourseScheduleParser follow the same idea. There is no separate test for the rename itself. The existing parser tests, or a fixture with a "第1,2节" cell and a 103618 "课外一" cell, should give the same section indices as before.